The face check that runs before a driver goes online has only been tested with the right person in front of the camera. That does not show the check compares the selfie with the one kept at sign-up. If someone else stands before the camera, going online should be refused with "No pudimos verificar tu selfie. Inténtalo de nuevo." The real driver should then be able to retry right away and have the service start. This matters because the check exists to stop someone other than the approved driver from taking trips.

Today `goingOnlineTakesTheFaceCheckAndThenStartsTheService` creates an approved driver with `approvedDriver()` and waits for "Verificación de selfi". It ticks the consent toggle, taps "Tomar selfie" and "Continuar", and goes on to the service starting. Nothing in that path gives Ana a reference face, and nothing puts a different face in front of the camera. A check that accepted any picture would pass it just as well.

To make the test meaningful, Ana needs a stored sign-up selfie and the camera needs to show a chosen person. I plan to render the reference picture with `CameraScene.picture(640, 480)` and compress it to JPEG through a `ByteArrayOutputStream`. I store it with `server.saveUpload` and point `ana.selfieUrl` at it. The `tordaren.face` system property picks whose face the scene draws: "Ana" while making the reference, then "Pedro" for the first attempt, then "Ana" again for the retry. How `CameraScene` reads that property still needs a check. Either way, the pixels only carry a face if Robolectric actually draws them, so the test needs `@GraphicsMode(NATIVE)`. The legacy mode probably yields blank bitmaps that would all look alike.

Another option is to have the backend stub simply answer "no match" for the first attempt. I prefer real pictures. The comparison then runs on images that differ in who they show, and a mismatch is not just scripted. The cost is native graphics on this one test, so I set the mode on the method and not on the class.

A few details need care. The property is global JVM state, so `noAccountsLeft` in `@After` must clear `tordaren.face`, or later tests would inherit Pedro or Ana. The retry taps "Tomar selfie" again without re-ticking the consent box, which pins down that consent survives a failed attempt. After the shutter on Pedro, the test should wait for the exact failure text, and only then switch the face back to Ana and repeat "Tomar selfie" and "Continuar". The rest of the test then has to show that Ana's second attempt still leads to the service starting, so one failure does not lock her out.